Our activities wrap their base context through an unclear helper, g_2.b, from the d.a.a.a package. No one can tell what it does, and it is hard to maintain or upgrade. The activities should instead use the standard ViewPump context wrapping so that custom inflation, such as fonts, keeps working in a readable way.

Every activity overrides attachBaseContext and passes newBase through g_2.b before handing it to super. JobApplication does this, and so do RecentSearches, MyStats, CopyCv, EmpHome, Registration and the others. The name says nothing about intent. The call is probably a wrapper that hooks view inflation, so I mean to replace it with ViewPumpContextWrapper.wrap(newBase). That is the documented entry point for the inflationx library and should give the same behaviour under a name people recognise. I'm keeping the override in each activity rather than moving it into BaseActivity. Most of these classes extend AppCompatActivity directly, and MyStats, which extends BaseActivity, still overrides it too. Moving it would widen the change.

The swap has to be made in every class that imports g_2, plus the ViewPump dependency and its ViewPump.init setup, which probably belong in the Application class and still need a look. Once nothing imports g_2, it can go. A test should confirm that an activity still inflates with the expected custom typeface and that Arabic layouts still render.